Reading HTML that uses numeric character references between &#128; and &#159;, such as &#150;, does not reliably keep those characters in the extracted text. Any reference in that range with no entry in the decoder's replacement table should come through as its own code point, so no text is lost or garbled.

The HTML reader decodes numeric character references, and for the C1 range 128–159 it consults a replacement table. I still need to check what happens today when a value in that range has no entry there. Probably the reference is dropped, left as raw text, or hits a fallback that does not produce the code point. The existing trip.html case covers a title, a heading, ordinary text with an accented letter and a list, but no reference in that range, so nothing guards this path.

I want a missing table entry to mean "use the numeric value as-is". I do not want it treated as an error or an empty string, because that quietly loses content from older pages. References that do have table entries should keep their replacement. In OfficeReadTest I will add a small page with "The mill &#150; built of grey stone." and assert that the error is null and that DocFiles.text gives "null|null|The mill \u0096 built of grey stone.\n". That fixes both the kept character and the null title and metadata.